In the mass/molarity calculator, the "added too much" correction dialog mishandles odd input. A mass of just "." should count as no mass: the dialog should show "Enter a value greater than 58.44 g" and stay open, whether OK or the keyboard's Done is pressed. If the desired volume has been cleared before the dialog opens, confirming should close the dialog and show no correction result.

The positive button of the correction dialog opened from btn_added_too_much probably parses et_mass_correction with a strict number conversion. A lone "." then either fails outright or slips past the check. The Done action on the field probably skips the positive button's check. I want one validation path. The mass is parsed leniently, and an unparsable entry is treated as no mass. That gives the same "Enter a value greater than …" error as a value that is too small, which is simpler than adding a separate message. Done calls the same check, so the dialog stays open while the error is shown.

The second case is a calculator whose inputs have changed since the last result. If et_desired_vol_mol_mass is now empty, no correction can be computed. Confirming a valid mass such as 60 should then just dismiss the dialog and leave cv_correction_result GONE, rather than producing a bogus figure. The handler probably needs to re-read the fields at click time. The test checks the error text, that the dialog stays open after Done, and that the cleared-volume case dismisses the dialog with the result card hidden.